Our Robolectric tests confirm that buttons are shown and have a size, but never that they draw anything, or that each draws the right icon. An icon button can render blank, or reuse another button's picture, and every test still passes. Several screens need this checked: the style creator and its Move pane, the drum editor, and the wheel's all-chords toggle. We need a shared way for those tests to capture what an icon button actually paints. Each screen should then be able to assert that every visible icon button shows a distinct, non-empty picture, and that toggles visibly change state.

The shared test helper class holds startup and idling utilities such as idleUntil, tap and drawUntil. Nothing in it lets a test look at rendered pixels. To compare icons I need a bitmap of exactly what an IconButton paints. The most direct route is to make an ARGB_8888 bitmap at the button's width and height and call its onDraw on a Canvas over it. That avoids the full draw() path, with its background and foreground, which would make buttons sharing a background compare equal for the wrong reason. This presumes onDraw is reachable from the test package, which I still need to confirm. It also only yields real pixels when the test class runs with GraphicsMode NATIVE, so the style creator test has to add that annotation. The other callers probably already have it, and I should check.

Beyond the single capture helper, I want a recursive check that walks a view tree. For every shown IconButton it asserts the bitmap is not identical to a fresh blank bitmap of the same size, and not sameAs any bitmap already collected, keyed by resource entry name so a failure names both buttons. I skip hidden views because their layout may be stale. I skip RecyclerViews on purpose, since list rows repeat the same icons and would fail uniqueness. The map is passed in so callers can start fresh or share it across panes.

One edge case is that getResourceEntryName throws on views with no id. Every IconButton shown is probably given an id, but that still needs a look. The callers should pin down several things. The decor view passes the uniqueness check. Tapping "modify from current" and the all-chords toggle changes their captured art. Tapping the drum list icon opens its dialog.